Several adapters and fragments use misspelled local variable, field and parameter names, such as exrcise, tagertToday, timeNewst, curentTarget and lineWith. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the grid adapter's getView, the current row's Exercise is held in a local called exrcise. That local supplies the id text, the name text, and the drawable name that getIdentifier resolves into the icon. The same misspelling appears in the list adapter. The other fragments have tagertToday, timeNewst, curentTarget/curentCalBurn, lineWith, and a vague local named temp. I am renaming each one to its correct spelling (exercise, targetToday, timeNewest, currentTarget, lineWidth), and temp becomes tvExerciseId. The logic stays exactly as it is.

These are all locals, package-private fields or a parameter, so the renames stay inside each package. Shared-preference keys and string resources are untouched. The renamed fields are package-private, though, so I still need to check whether other classes refer to curentTarget or tagertToday. I also have to rename every use, including the ones inside comments, so no stale name is left behind. Nothing new needs testing. The app just has to compile, and the id text has to stay a plain integer for the Integer.valueOf parsing elsewhere.